On the school suggestion screen, the moment the province list finishes loading, the screen jumps to MainActivity and closes itself. The user never gets to pick a province. The loaded provinces should appear in the province picker with the profile's current province matched, and the screen should stay open.

Right now the observer on mViewModel.getProvincesLiveData() treats any emission as a finished edit. It starts MainActivity with ARG_IS_EDIT set to isEdit, calls setResult(RESULT_OK) and then finish(). That is the bug. The provinces load is a data fetch, not a save, so once it arrives the screen closes before the user can interact with it. The province list is only useful as input to provinceDialog, so the observer should hand the list there. I copy it into an ArrayList so the dialog gets its own list, and I pass selectedProvince so the current choice stays matched. Then I call mViewModel.refreshUserInfo() so the profile data shows up alongside the list.

The navigation to MainActivity with RESULT_OK probably belongs after a successful save. I still need to check that the save path does that, because if it doesn't, that flow is lost. I also need to check how updateProvinces behaves when selectedProvince is null or isn't in the list. A test should show that a provinces emission keeps the activity open and that the dialog receives the list.